The promise chains in the places screen, and in several other screens and services, attach their success, failure, completion and progress handlers through single-letter methods and callback types with unclear names imported from an `org.a` package. It is hard to tell which handler runs on success and which on failure, and easy to wire one up wrongly. I want every such chain to use the promise library's own named callbacks and chaining methods. The behaviour must stay the same: deleting a place and loading a circle's places should work exactly as they do today.

In `PlacesFragment`, deleting a place calls `getCircleService().deletePlace(place)` and chains four handlers, all through an overloaded `.a(...)`. The handler types are `d_2<Void>`, `f<APIException>`, `org.a.a_2<Void, APIException>` and `h<TaskState>`, and each overrides a method also called `a`. The success handler removes the place from `app` and updates the empty state. The failure handler logs "Error removing place". The completion handler calls `finishActionMode()`. The progress handler reacts to `TaskState.PENDING`. Loading a circle's places through `getCirclePlacesView(circle)` uses the same pattern for success, failure and progress. The names tell nothing, so the meaning of each handler depends on which overload Java picks.

The chains already return jdeferred `Promise`s, since `org.jdeferred.Promise` is imported and `Promise.State` appears in the completion signature. So I can use `done`, `fail`, `always` and `progress` with `DoneCallback`, `FailCallback`, `AlwaysCallback` and `ProgressCallback`, overriding `onDone`, `onFail`, `onAlways` and `onProgress`. I would rather do that than add local aliases or wrapper types around the unclear ones, because that would only add another layer. Each callback keeps its generic parameters, so the types that flow through stay the same. I drop the `org.a` imports and add the four jdeferred callback imports.

The handler bodies and the order of the chained calls stay as they are. The completion callback must keep its three-argument shape: the state, a `Void` result and an `APIException`. The same conversion is needed elsewhere. `MainActivity` has the accept and refuse invitation flows, `NotificationService` uses fully qualified `org.a.d_2` and `org.a.f`, and `PremiumActivity` mixes an imported `d_2` with qualified `org.a.f` and `org.a.h`. Other callers of `.a(...)` on these promises probably exist, and I still need to check the rest of the project for them.

A test should pin down behaviour. A successful delete should remove the place and refresh the empty state, and a failed delete should log and report the error. In both cases the action mode should finish, and a `PENDING` progress state should trigger the same handling as before. For loading places, a `PROCESSED` state should still turn the loading indicators off.